The account settings screen no longer builds against the updated SDK. The management row still asks the managed-by value for its label with `getLabelRes()`, and the SDK no longer offers that call. The screen should compile again and keep showing the same four rows, including the human-readable management label.

Right now the fragment builds its list of label and value pairs from an `SDKDataModelImpl`: server URL, group ID, management and common ID. For the management row it takes `getManagedBy()`, asks it for a string resource through `getLabelRes()`, and resolves that with `getString`. The SDK has been updated alongside other renames in the codebase, such as `getPreferences` becoming `getConsolePreferences` and `isClosing` becoming `isDestroyInProgress`. After that update the managed-by type seems to expose `getResourceId()` in its place. So the cause is an API rename and not a change in behaviour.

I'll just switch to `getResourceId()` and keep passing the result to `getString`. Both methods probably return a string resource ID, but that still needs a quick check, because passing a non-resource int would crash at runtime. Nothing else in this fragment depends on the old name. A simple UI test should confirm that the management row shows the expected localized label for each managed-by value.